The view binding classes take constructor and local variable names from the view's type rather than from its role: dmTextView, dmTextView2, viewGroup, linearLayout2 and so on. In PromoLabelViewBinding you cannot tell which text view is the label and which is the "up to" text without tracing assignment order. This makes the bindings hard to read and review, and it invites mistakes when arguments are reordered. Each parameter and local should carry the name of the field it fills or the role it plays. Behaviour must not change.

Right now the PromoLabelViewBinding constructor takes a View and two DmTextView arguments named view, dmTextView and dmTextView2, and assigns them to rootView, promoLabelLabelText and promoLabelUpToText. bind looks up promo_label_label_text first and then promo_label_up_to_text, keeping each in a generically named local. It updates id before each lookup, so the NullPointerException message names the first child that comes back null. inflate calls its parent argument viewGroup, rejects null with NullPointerException("parent"), inflates into that parent and binds it. The names say nothing about which text view is which. The exception message already calls the argument "parent" while the parameter is viewGroup.

I'm renaming each constructor parameter to match the field it sets, and each local in bind to match the field it will fill. In inflate, viewGroup becomes parent, which now lines up with the exception text. I'm keeping the nested null-check structure, the order of lookups, and the reuse of the single id variable exactly as they are. The error message depends on that ordering, so the first missing child is still the one reported. A cleaner rewrite with early returns is tempting, but it risks changing which id ends up in the message, and this is meant to be a pure rename.

The same treatment applies to the other binding classes, such as OrderExtraPaymentItemViewBinding, GoodsFilterButtonsBinding and NotificationAuthorizationItemViewBinding, where numbered type-derived names get the same fix. In GoodsFilterButtonsBinding the root LinearLayout is passed as both rootView and goodsFilterPanel, and that must survive the rename. These are private constructors and locals, so no callers need to change. A test should check that bind reports the first missing child's resource name, that inflate with a null parent throws NullPointerException("parent"), and that the fields map to the right views.